The account, database and small-file code around this sync-session monitor has moved to new type and method names. This class still uses the old ones, so it no longer builds against the rest of the project. That affects its constructors, the cloud authorization request, the small-file page and count lookups, and the account-info fetch. I want the class to use the current names everywhere, with no change in behaviour. The same package, client id, scopes, request code and callbacks must be used, lookups must still block until they return, and listeners must still be held only through a soft reference.

Today `SyncProcessMonitor2` has two constructors I need to deal with. One takes a `tq1` source, whose name is unclear to me. The other takes a `LocalDatabase`. When code 55 comes back, the class asks for cloud authorization through `AccountAuthClient.requestAuthorization`, passing an `AuthResultCallback` that holds the listener only through a `SoftReference`. It reads a page of small-file records and a small-file count through `functions.executor.runBlocking`, using `SmallFileBatchQuery` for the page and `SmallFileCountQuery` for the count. It also builds an `AccountInfoCallback`, sets its `manager`, `context` and `reference` fields, and then calls `cloudAccount.fetchAccountInfo`.

The cause is outside this class: the collaborators have been renamed. The auth callback is now `AuthInfoCallback`. It implements `CloudEventListener`, and its `handleEvent` takes a `CloudAccount`. The manager type it reads is `AccountManager2`, which this class already casts to. So the fix is to rename every use in place. The source becomes `LuminanceSource`, the database becomes `RoomDatabase`, and authorization goes through `CloudAccountUtils.getAuthInfo` with `AuthInfoCallback`. Reads go through `executor.safeRead`, the count query becomes `TinyCountTask`, and the account-info step uses a `MiscTaskHandler` whose fields are `state`, `context` and `payload`, sent through `cloudAccount.request`. I could keep thin wrappers under the old names instead, but that leaves two names for one thing. Callers elsewhere are moving as well, so a direct rename is cleaner.

The risk is changing behaviour while only meaning to change names. I need to confirm that `safeRead` blocks and returns the task's result the way `runBlocking` did, because the page query promises to wait and the count result is unboxed straight to `int`. I also need to check that `TinyCountTask` takes the same `(functions, tarUuid, 0)` arguments and does the same count. The field mapping in the handler has to be exact: the owner goes into `state` and the soft reference into `payload`. The `request` call must stay last, after all three fields are set, as the comment requires. The authorization arguments must stay exactly as they are: "com.hihonor.hncloud", "YOUR_CLIENT_ID", `scopes`, 10000008 and the empty string.

Any other callers of the two constructors probably need the same type updates, and I still need to look for them. A test should check that code 55 triggers one authorization request with those arguments and a callback holding a soft reference. All other codes should still go to the owner's handler. The page lookup should return the list for a given tar uuid, limit and offset, and the count should match the stored rows. The handler should receive the owner, context and reference before `request` runs.